Opening a youtu.be short link in the app does not reach the video. The watch address built from it keeps a stray slash before the video id, and the original short link is stored for opening instead. Short links should open the correct watch page.

Today, when the intent's data contains "youtu.be", I rebuild it as an m.youtube.com watch address. I take the substring from lastIndexOf("/"), which includes the slash itself, so the result reads watch?v=/id. Then, because the rewritten string contains "/watch?v=", I store a "shortcutUrl" preference. That value comes from intent.dataString again, not from the rewritten variable. So the youtu.be address goes into the preference unchanged, and the conversion is thrown away.

The fix is to start the substring one character past the last slash and to store the rewritten dataString. Plain watch links pass through unchanged, so they store the same value as before. If there is no slash, lastIndexOf returns -1 and adding one gives the whole string, so nothing throws there. A test should launch MainActivity with a youtu.be view intent. It should assert that the web view's last loaded URL is exactly the watch address with the bare id, and that "shortcutUrl" ends up consumed, as an empty string.